The app-to-app state is spread across several overlapping fields that each mean roughly "another app is waiting for a result": appToAppMode, terminalActive, voidPending, and the activity holders resultActivity, appToAppActivity and callerActivity. Different screens set one field and read another, so they can disagree. A void started by an outside app can then fail to return its error, or return it to the wrong activity. I want one notion of an open external request, with one activity that receives the result. The cancel-receipt screen's error returns need to follow that same notion.

Today the cancel-receipt fragment treats AppState.voidPending as "an outside app asked for this void." It checks that flag in three places. The first is around the lookup of the basket in the transaction list. The second is when the receipt is not found, where it finishes the screen and returns "Hata :İşlem bulunamadı" with result code 1. The third is in the list-fetch error path, where it skips the on-screen error and instead posts to homeViewModel and returns "Hata :İptal listesi alınamadı." In the two failure paths the result goes to AppState.resultActivity, and then voidPending and resultActivity are cleared.

The trouble is that voidPending and resultActivity are a private pair for this screen. The payment path uses its own flag and callerActivity. AppState already has externalCaller, whose comment calls it the same flag under another name. So these fields can drift apart. The fragment could see no pending void while a caller is actually waiting. It could also call setResult on a resultActivity that nothing filled in.

My plan is to collapse the whole set onto externalCaller and callerActivity and delete the redundant fields from AppState. In this fragment that means every voidPending check becomes externalCaller. Results get delivered to callerActivity, and that pair is cleared only after delivery, in the same order as now. I could instead keep voidPending as a void-specific flag that is set next to externalCaller. But that just recreates the drift I'm removing. The entry activity can mark externalCaller itself, so one flag covers every external request type. I'll leave the duplicated condition in the first check as it is, since it behaves the same either way.

Edge cases: callerActivity must be set whenever externalCaller is true, or the failure paths throw. I still need to confirm that every path that sets the flag also sets the activity. The other readers of the removed fields, such as the payment completion screen, the app-to-app listener and the terminal config, must switch over at the same time or they won't compile. Tests should pin down three things. First, an external void whose receipt is missing returns code 1 with the not-found message and then clears both fields. Second, a failed list fetch during an external request returns the list error and shows nothing on screen. Third, without an external request, the error is still posted on screen through postOnMainThread.